The preset panel class has redundant casts: the small icon size field is declared as an int, yet it is set from an int literal cast to int, and every place that passes it to the object layout call casts it to int again. These casts are noise that lint flags as unnecessary, and they hide the plain intent that the gallery, camera, media and DMB icons are square at one fixed size. The code should read cleanly, with no change to the layout.

In `PanelDbPreset_01`, `SMALL_ICON_SIZE` is a `private int` set from `(int)87`. The gallery, camera, media and DMB image objects (ObjectInfo 2 to 5) each pass it as both width and height to `setObjectLayout`, wrapped in `(int)` each time. Because the field and the literal are already `int`, every one of these casts does nothing. The compiled values are the same: 87 for both dimensions, at offsets 415,148 for gallery and 47,147 for the other three. I will drop the cast on the initializer and the eight casts at the call sites, and leave the offsets, the drawables and the comment about cells 3 to 5 sharing launcher offsets exactly as they are.

I could also make the field `static final`, since it never changes. But that is a separate choice about how the field is declared, and this pass is only about removing casts that have no effect, so I will leave the declaration alone.

This is part of a wider sweep that removes unneeded casts and dead locals, such as unused `SystemClock.uptimeMillis()` calls. A cast is only redundant when the value already has the target type. That holds here. It does not automatically hold for float casts on a division elsewhere, because there the cast can decide whether the arithmetic is integer or floating point, so those spots still need a look at the operand types. In this file there is nothing to test for behaviour. The check is that the class compiles and that objects 2 to 5 are still laid out at 87 by 87 with their existing offsets, for example by comparing the `objList` entries from before and after.